The banner view loads its slide images through an unclearly named image-loading entry point whose single-letter chained calls are hard to read. The banner code should use Glide's public, readable API so the intent of each call is clear and the code stays maintainable.

In SpannerView, each slide gets a new ImageView with FIT_XY scaling. It then loads trueList.get(i) through e_2.b(...) with a chain of a/b calls. That chain is wrapped in a try whose catch block is empty. From the matching call sites elsewhere, b with a drawable acts as the error image and a with a drawable acts as the placeholder. Both use R.drawable.sy_banner, and the final a(imageView) is the target. I will rewrite this in terms of Glide.with, load, error, placeholder and into, keeping the application context and the same drawables in the same order.

The same e_2 pattern shows up in BannerAdapter, HomeFragment and FindFragment, and MoreDetailFragment still has a stray .a(...) for a placeholder. They all need the same rename so the import can go everywhere. I will keep the empty catch as it is. A test, or at least a manual check, should confirm that a broken URL shows the sy_banner image and that the banner still pages normally.